The shared theme colours are named inconsistently with Jetpack Compose conventions. They are lowercase (facebookBlue, textPrimary, bgSecondary and so on), while Compose style and the usual lint rules expect top-level Color constants to be capitalised like composables. The error colour is also split: most screens use errorRed, but the sync conflict screen uses a separate danger colour. I want one consistently capitalised palette, with a single error colour shared everywhere, so the UI code reads uniformly and stops tripping naming checks. Screens should look exactly as they do today.

The sync conflict screen currently imports six theme colours by their lowercase names: bgSecondary, bgTertiary, danger, facebookBlue, textPrimary and textSecondary. It uses them throughout. SyncConflictScreen colours the "Pending" metric facebookBlue and the "Errors" metric danger, uses bgSecondary for the status card, textPrimary and textSecondary for the "Sync status" heading and message, and facebookBlue for the "Retry sync" button. SyncMetric and ConflictCard use the same background and text colours. Each changed-field row in ConflictCard sits on a bgTertiary surface, and the "Keep local" button is filled with facebookBlue.

The trouble is the naming itself. Compose treats top-level Color values like constants and expects PascalCase, and the palette here does not follow that. Worse, this screen alone reaches for danger, while the dashboard, drawer, detail and logout code use errorRed or none at all. With two names for the same red, it is unclear which one to reach for. Once the palette moves to capitalised names, I will keep one error colour, ErrorRed, and have this screen use it rather than carry a capitalised copy of danger.

I could keep the lowercase vals as deprecated aliases beside the new names so callers move over gradually. The codebase is small enough that a clean, all-at-once rename is simpler, though. Aliases would also keep danger alive as a second red, which is what I am trying to remove. So every import and usage in this file switches to BgSecondary, BgTertiary, ErrorRed, FacebookBlue, TextPrimary and TextSecondary. The same rename goes through the dashboard content, the drawer content, the detail screen, the logout button and the other screens that import from the theme package.

The one real edge case is the swap from danger to ErrorRed on the "Errors" count in SyncMetric. If danger and errorRed held different colour values, that count's colour changes visibly. I still need to check the theme file to confirm they match, or at least that a slight difference is acceptable there. Everywhere else the rename only changes the name, so rendering should be identical as long as each renamed val keeps its current value. Nothing about layout, the conflict field diffing or the resolve and retry actions changes. The label text and the "-" placeholder for missing or blank values also stay as they are.

Kotlin imports are case-sensitive, so any file I miss simply fails to compile against the renamed theme package. That makes the compiler the main safety net. I need to grep the whole project for the old lowercase names, including previews and any test sources, and make sure none remain. That includes any remaining import of danger, since that name should no longer exist.

For verification, a full build proves nothing still points at a removed name. If the project has screenshot or UI tests, the sync metric row is where to look. The "Errors" number should render in the same red the logout button uses. The pending count, cards and buttons should match the earlier renders. A lint or detekt pass should also confirm the naming warnings on the theme colours are gone.